BoundCallback currently observes a project-local event source, so it cannot be registered directly with ExoPlayer media sources. The wanted outcome is that it works as a media3 source caller and forwards source-info refreshes, along with its fixed argument and the timeline, to its target.

BoundCallback holds a Receiver target and a fixed argument. Today it implements EventSource.Observer, and onEvent(Session, Timeline) calls target.dispatch(argument, session, timeline). Because of that it only plugs into our own event source. Media sources in media3 report timeline changes through MediaSource.MediaSourceCaller.onSourceInfoRefreshed(MediaSource, Timeline), so I make BoundCallback implement that interface directly. Wrapping the old observer in an adapter would add another layer for no gain. The forwarding body stays as it is; only the interface, the method name and the parameter type change. I keep the parameter named session so the dispatch call reads the same.

Receiver.dispatch probably takes a Session, so I need to check its signature and widen it to MediaSource or Object in the other files. The same goes for anything that still registers BoundCallback as an EventSource.Observer. A test should pass a mocked MediaSource and Timeline into onSourceInfoRefreshed and assert that the target receives the fixed argument and the same source and timeline instances.